The Chromecast block over the player goes stale. It reads the cast device state only once, when the block first appears. If a cast device connects or disconnects while the player screen is up, the block keeps acting on the old state. It can stay shown after the device has gone, or stay hidden after one connects, until the screen is left and reopened. The block should follow the current cast device state while the screen stays up. Other player components that snapshot the device state the same way, such as the mobile block and the mobile top bar, should behave the same.

Right now `deviceState` is `remember { mutableStateOf(CastManager.castViewModel?.deviceState) }`. The initial value is captured on first composition and nothing ever reassigns it. So the `deviceState.value == CastDeviceState.CONNECTED` half of the visibility condition stays frozen at whatever was true when the composable entered composition. `deviceName` is already read straight from `CastManager.castViewModel?.currentDevice` each time, so the name and the state can disagree. The fix is to read the state fresh on each composition. `rememberUpdatedState` does that, and it keeps the `.value` access pattern, so the `if` condition stays as it is. I could simply read `deviceState` into a plain val with no state holder. I keep the same shape because `MobilePlayerChromeCastComponent` and `MobilePlayerTopComponent` use the same snapshot pattern. There the value is consumed through `.value`, and in the top component probably inside a `remember { derivedStateOf { ... } }`. A State holder that gets refreshed keeps that working, which a plain val captured once would not. All three get the same replacement.

One caveat matters. `rememberUpdatedState` only refreshes when this composable recomposes. Whether a cast state change actually triggers recomposition depends on whether `deviceState` on the view model is snapshot-backed, and that still needs a look. A null view model still falls back to null, which means not connected. A test should pin down that a connect or disconnect while the block stays composed shows or hides it, without a fresh composition.